Views across the codebase set their visibility with raw integers such as 0, 4 and 8, so a reader has to remember what each number means. These calls should use the named visibility states instead, so the intent is clear on first reading. Behavior must not change.

In NavTabAnimatorListener2, onAnimationStart calls setVisibility(0) on tabView and then setLayerType(2, null). The comment above them explains that 0 is VISIBLE and 2 is LAYER_TYPE_HARDWARE. Readers should not need a comment to decode a visibility argument. I will pass View.VISIBLE, which has the same value, and add the android.view.View import this file needs. The same fix applies to the sibling listeners and preference classes, where 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Files that don't yet import View need the import added.

I'm leaving setLayerType(2, null) alone for now. Replacing it with View.LAYER_TYPE_HARDWARE is the same kind of cleanup, but this pass covers visibility only. The existing comment still correctly explains the remaining literal 2, so it stays as it is. The new argument is the same int as before, so nothing changes at runtime and no test is needed. The main thing to check is that each file compiles with the new import.